Summoned monsters should keep their own melee attack and go after hostile mobs nearby. With that behaviour, the duelist test that places a zombie next to the duelist before duel mode will probably stop testing only the duelist's summoning. It needs a nearby mob that nothing will fight.

The duelist test spawns a duelist and ticks 201 so it holds 2 cards. It then places a vanilla zombie one block over on x and z, enters duel mode, and ticks up to 200 times until `findServants()` returns something. I am making card-summoned monsters keep their melee attack and strike a hostile nearby, which the new ally-control test pins down. A zombie beside the duelist is hostile, so it probably draws fights that have nothing to do with what this test checks. It could hurt or distract whatever the duelist summons, or get killed, and that would make the servant check depend on combat timing.

I want to keep the test's setup and only remove the hostility. So I spawn a `minecraft:pig` at the same offset. A passive mob still fills that spot, whatever role it plays in the duel, but it gives allies no target. The assertions stay as they are: 2 cards after 201 ticks and a servant found within 200 ticks. I still need to check that the duelist's logic does not require the nearby mob to be a monster.